The UI test classes each carry their own copies of the same helpers: finding a view, tapping an item in a popup menu, setting a date in a date picker, pressing a bottom-navigation tab, scrolling a list row into view. The copies have drifted. One popup helper searches the popup for its list and another casts the content view directly; one date helper idles the looper and another waits for the dialog to close. Vehicle photos also need their own wait. I want one shared set of test actions that every class uses, so that the tests read alike and a fix lands in one place.

VehicleTest keeps a lot of private plumbing. Its pickDate taps a button, takes the latest DatePickerDialog from ShadowDialog, sets the date with the month counted from 1, clicks the positive button and idles the main looper. Its popupList takes Robolectric's latest popup window, waits until it shows, and walks the content view recursively to find the ListView. popupItem then clicks the matching row with a null view. It also has its own Fragment.find and waitForPhotos. ServiceTest and HomeTest each have their own versions: tapPopupItem casts contentView straight to ListView, menu matches by MenuItem id, and pickDate works inside an included layout and waits for the dialog to close. The copies differ only by accident, so a bug fixed in one stays in the others.

The fix is to move these actions into AppTest and have the test classes call them. AppTest already holds login, screen, tap and text. I'm adding bar for the bottom navigation, previous for the back stack, nextStarted, which login now uses, and a find that takes a path of ids, so ServiceTest's inside for included layouts becomes the same lookup as a plain find. VehicleTest's own find then goes away. I considered the other option, keeping the helpers private and just syncing their bodies, but that puts us back where we are now the next time one of them changes.

For the popup I'm keeping the recursive search for the ListView rather than ServiceTest's direct cast. The cast only works if the content view is the list itself. The search works either way, and HomeTest's listIn already does the same walk. VehicleTest's popupItems still needs the list, so popupList has to be shared too. popupItem becomes tapPopupItem, the name ServiceTest already uses. The shared version should match the item by title and use single rather than first, so that a duplicate title fails instead of quietly picking the first one.

waitForPhotos exists because Picasso hands decoded images to their views in batches 200 ms apart on the looper clock, and that clock only moves when a test moves it. A plain wait that never advances the clock would hang. If the shared waitUntil advances the main looper in small steps while it polls, the photo checks can call it directly and the special wait goes away. I still need to confirm that AppTest's waitUntil does this. If it doesn't, the four photo checks will time out.

Some things have to change together. ServiceTest calls bar(R.id.service_menu). VehicleTest's openVehicles calls main.bar(R.id.vehicle_menu). Date picking goes through one shared pickDate. That helper has to handle both a direct button id and the calendar button inside an include, probably by taking the id path. It must take the month counted from 1 and subtract one, and it should both idle the looper and wait for the dialog to close, so both callers see the date written to the field. The imports that only the moved helpers needed can be dropped from VehicleTest: DatePickerDialog, DialogInterface, ListView, RuntimeEnvironment, shadowOf, Duration and Looper.

The tests themselves stay the same: same assertions, same dates, same colours. That sameness is the check. The vehicle row photo, the three detail photos, the uploaded photos and the replaced STNK photo still have to resolve through the shared wait. Picking "Gambar STNK" still has to open the update screen with only the STNK section showing, and the popup still has to list exactly "Foto Kendaraan" and "Gambar STNK". If the whole suite passes on the shared helpers without any test edits, the consolidation is done.